At checkout the credit (points) offer shows the wrong amount. A member with 500 points, where the rate is 100 points per yuan, should be offered 5.00 off. The switch also springs back to off whenever the list redraws, even after the user turns credit on. When the coupon and the minimum payment leave nothing to cover, a negative amount can appear. Credit payment should show the correct figures and remember the user's choice.

In the credit block of the cashier adapter, creditPayMax is found by multiplying integral.getIntegral() by integral.getRate(). That treats the rate as yuan per point. The rate is really points per yuan, so 500 points at 100 gives 50000 instead of 5.00. The fix is to divide with MoneyUtils.divide to two places and keep the round after it, and to correct the comment. Next, every bind calls creditSwitch.setCheck(false), even though the listener already tracks creditChecked. A rebind, such as after a coupon change, therefore shows the switch off while the state may say on. Binding with setCheck(creditChecked) keeps the view and the state in step. I keep the listener as it is.

The remainder, totalPrice minus couponDiscount minus least_pay_value, can go below zero when the coupon is large. The visibility check only compares the total with least_pay_value, not the coupon. I clamp the rounded value at zero with Math.max so credit can never show as negative. A rate of zero would break the divide. That probably needs a look in MoneyUtils or the server data. The checkout test should check that 500 points show as "500.00" and "5.00" in the credit_desc text on a 36.50 order.